The test harness can only start HighScoreMidlet with a record-store mode, so a test cannot pass any other emulator option, such as a JAD properties file. The About screen shows the suite version, and that needs a test run with a given version.

Today `launch(rms)` builds a fixed argument array for `Headless.main` (the `--rms` mode, the system app class loader and the MIDlet class name), and `start(rms)` calls it and then waits until the worker thread has finished and the title is showing. Nothing else can reach the emulator's command line. A test of the About form needs `--propertiesjad` with a temporary JAD that sets `MIDlet-Version`, so both helpers must take extra arguments.

I add a trailing varargs `String... more` to `launch` and `start`. `start` hands it on, and `launch` copies it onto the end of the fixed arguments before calling `Headless.main`. Because it is varargs, existing calls like `start("memory")` still compile unchanged. The no-argument `Phone.start()` used by the new tests probably delegates to this helper, but I should check that. Putting the extras after the MIDlet class name assumes `Headless` accepts options in that position, and the About test will show whether it does. That test should pin down that the form's second item reads "1.2.3", taken from the JAD.